Incoming push messages and refreshed push tokens are never handled. FCMService overrides methods with unclear names, e, taking a type p, and g. They do not line up with the public messaging callbacks, so the overrides likely never fire or break once the library changes. Notifications and device token updates need to work again, reliably.

Today FCMService extends FirebaseMessagingService but overrides e(p remoteMessage) and g(String push_id), with p imported from b.b.c.p.p. The message data is read through remoteMessage.h(). These names are unclear and are not the documented API of the messaging service. They only match whatever internal names one library build happens to use, so after a library update the overrides probably stop being called, or stop compiling. Then incoming messages are dropped silently and new tokens never reach DeviceUpdateTask.

My fix is to override the public callbacks, onMessageReceived(RemoteMessage) and onNewToken(String), and to read the payload with getData(). The method bodies stay as they are: the try block that drops a failing message without a notification, and the token handling that stores locally only when AppUtils.isOldDevice() is false but sends the device update either way. Other places that reference b.b.c.p.p, and the build's messaging dependency version, still need a look. A test should check that a RemoteMessage with title and datetime data reaches onMessageReceived and produces a notification, and that onNewToken triggers the device update.